The shared AEPS transaction receipt always reads "Withdrawal Amount is Rs", even when the transaction is a cash deposit. Deposit receipts therefore mislabel the amount. The receipt should name the actual transaction type, for example "Deposit Amount is Rs" for a deposit, so that customers and agents get a correct record.

In CashWithdrawalKyc, the receipt text that gets Base64-encoded is built by concatenating fields joined by separator. The amount line has "Withdrawal Amount is Rs: " hard-coded, so every transaction that reaches this builder is labelled a withdrawal. The AEPS deposit test expects "Deposit Amount is Rs: 1000.00" on the receipt, which probably means deposits pass through this same path. I will replace the fixed word with an amountCaption value and keep the " Amount is Rs: " suffix, so withdrawals still print exactly as they do now.

I still need to define amountCaption from whatever in this activity tells a deposit from a withdrawal, probably the transaction type. It should default to "Withdrawal" so no existing flow changes. I am leaving the other labels alone, including the "Transation" spelling. The test should assert the deposit receipt line next to the balance line, and a withdrawal test should keep checking the old wording.